Several local variables in the home screens and list adapters use the "m" prefix, which this codebase otherwise keeps for member fields. Examples are the inflated header view and the banner pager's layout params in GoodsFragment.initViews, and the nested RecyclerView in the notice and message adapters. Because of this, a reader can easily take a throwaway local for a field, or the other way round. The request is to rename these locals so that the prefix means "field" again everywhere. Behaviour must stay exactly the same: the same views are found, sized, given listeners and attached.

In GoodsFragment.initViews the header layout is inflated into a local called mHeaderView. Every header child is then looked up through it: the hot recycler, the stock views, the notice and topic views, the viewpager and the scroll root. Last, it is handed to mAdapter.setHeaderView. Two more locals carry the same prefix. mViewPagerLayoutParams holds the pager's LinearLayoutCompat params, sized to the screen width with a height of 38% of it. mTopicLayoutMgr is the four-column GridLayoutManager for the topic recycler. None of these outlive the method, yet they sit among real fields such as mViewPager, mTopicRecycler and mLlStock. The code gives no way to tell them apart.

The cause is simply a naming habit applied too widely. HomeFragment copies the same header setup almost line for line, so it has the same three misnamed locals. HomeNoticeAdapter and MyMessageAdapter each fetch a nested RecyclerView into a local mRecycler inside their bind code. I want to handle all four files together so the convention holds in every place the pattern appears, instead of fixing one fragment and leaving its twin as it is.

I'll use plain camelCase names: headerView, viewPagerLayoutParams, topicLayoutMgr and recycler. A different option would be to turn mHeaderView into a real field, since the name already suggests one. But nothing outside initViews uses the header after setHeaderView, as far as I can tell, and a field would keep the view hierarchy referenced for the fragment's lifetime for no reason. So renaming is the honest fix. I'm also deliberately not touching the odd "headerView. findViewById" spacing, the casts or the comments about the 0.38 ratio, so the change stays purely a rename.

The edge cases are about shadowing and collisions. First, I need to confirm that no field called headerView, recycler or topicLayoutMgr exists in these classes or their base classes, such as BaseListFragment. If one did, the new local would silently shadow it. Second, I need to check that every use in each method is renamed. A missed mHeaderView would stop compiling, which is fine. The real risk is a field of the old name that the method quietly starts using instead of the local. In the adapters, mContext is a real field of the base adapter and stays as it is. Only the local RecyclerView changes.

Nothing else should need to change. The layouts, IDs and adapter APIs are untouched. The setOnClickListener(this) wiring, the setOnLoadMoreListener call and the order of setAdapter and setNewData in MyMessageAdapter all stay exactly as they are. Whatever HomeFragment.initViews does past the topic layout manager still needs a look, so I can catch any later use of the old names there.

There's no behaviour to assert, so the main check is that the project compiles with no warnings about shadowed fields. To pin it down properly, a quick instrumentation or Robolectric check of GoodsFragment would help. It should confirm that the adapter's header view is the inflated home_goods_header, that the viewpager's width equals CommonUtil.screenWidth and its height is (int)(width * 0.38), and that the topic recycler has a four-span GridLayoutManager. That guards against a wrong variable being picked up during the rename.